When the store screen handles the reward event from the main view model, it leaves that event in place. A store screen opened later sees the same event again and grants the same reward twice. Each reward event should be handled once. The store's toolbar title should also be set through the toolbar-title event type, not the old screen-name event.

Right now StoreFragment observes mainViewModel.liveEvent. On Event.EVENT_ON_REWARD it calls storeViewModel.onOpenReward() and does nothing more. The live data keeps its last value, so any new observer gets that value again. That includes a store fragment created later, or the same one after its view is recreated. So the reward would be opened a second time. The simplest fix that fits the code is to clear the event as soon as it is handled, by setting mainViewModel.liveEvent.value to null. The else branch already ignores null, so clearing it triggers nothing. A single-use event wrapper would also work, but it would mean changing every observer. I'll add a short comment saying why the value is cleared.

Separately, onResume sends ScreenNameEvent to the billing view model's loadingState. I'll switch that to ToolbarTitle and update the import to match. I still need to check that the loadingState consumer handles ToolbarTitle. A test should cover this: emit EVENT_ON_REWARD, check that onOpenReward runs once, then attach a second observer and check that it does not run again.